The profile cache factory still points at the old data-layer types. It imports the generic entity cache from the data repository package and takes the local cache as its backing store. Both of those have moved or been replaced. The factory has to use the relocated repository entity cache and the new cache-package store so that dependency wiring compiles and stays the same as the other cache factories.

Today ProvideProfileCacheFactory imports EntityCache from com.obroto.huddle.data.repository and LocalCache from com.obroto.huddle.data.repository.local. It holds a Provider<LocalCache> named dataStoreProvider. On each get() it pulls the application and the data store and then builds a new EntityCache<Profile> around an EntityStore. The comment notes that nothing is retained. That construction stays untouched. The problem is the types: the repository EntityCache now lives in com.obroto.huddle.repository, and the backing store this module supplies is the cache-package EntityCache, not LocalCache. The record, timetable and activity factories, and ProvideHuddleServiceFactory, make the same switch, so this file has to follow.

Because the two types share the simple name EntityCache, I keep the repository one as the import, since it appears in the Factory signature and in the return type. I write the store one fully qualified as com.obroto.huddle.cache.EntityCache in the field, the constructor parameter and the local variable. An alias import is not an option in Java. The field name and the order of constructor parameters stay as they are, so whatever calls this constructor probably needs no change apart from the provider type. The risk is a wrong import producing an ambiguous name. A test should check that the component builds and that get() returns a fresh EntityCache<Profile> on every call.